The dialog that state 30 shows is stored in a field named as if it held an offer, and the value kept for key 89 is named the same way. What the dialog actually shows is an outcome: a header and message picked by the parameter state 30 is entered with, and a choice between going back to race setup or on to the shop. Anyone reading the state-30 paths is misled about what they do. I want the view, the stored value and the related locals named for what they hold, with no change at all in how the game behaves.

Today the engine keeps a private ListView called offerView and a private int called offerResult. When state 16 is left, offerView is built with a header from texts[276] and two rows: a BlankCell spacer and a TextCell holding texts[269]. Entering state 30 stores the parameter in offerResult. It then rewrites rows 0 and 1 of the array returned by getRows(). A parameter of 0 gives the texts[276] header and texts[269] message. Any other value first calls race.clearResult() and then uses texts[277] and texts[273]. Later, key 89 reads offerResult: 0 enters race mode and changes to state 27, and anything else goes to the shop. Pointer drags, presses and the keys 86 to 88 are passed to the same view, and the paint code for state 30 draws it.

Nothing in these paths deals with an offer. The view reports the outcome of the step that led into state 30, and the stored int records which kind of outcome was shown. The names are the whole problem. Behavior is correct, but a reader following the call to race.clearResult(), or the key 89 branch, has to work out that "offer" means "result". So the fix is purely about naming. The field becomes resultView, the int becomes resultKind, and the local offerRows arrays in both branches become resultRows.

The code invites a bigger cleanup, and I'm choosing not to do it here. The two state-30 branches are almost identical and differ only in texts indexes and the clearResult call, so a helper taking the header and message indexes would be tidy. The state-16 construction also repeats the same spacer and message rows. Folding these together would mix a refactor with a rename and make a pure rename harder to check. I'm keeping this change to identifiers and the comments that mention them, and leaving any merging of the branches for separate work.

Both fields are private, so every reference should be inside this file. I still need a project-wide search for the old names, to catch reflection or string uses, though I don't expect any. The comments have to be updated too. The one in the unload path says row 0 of the view is set to null and that state 30 rebuilds rows 0 and 1 each time it opens. The one in state 30 says the view must already hold at least two rows from when state 16 is left. Both should name resultView so they stay accurate. Local names such as spacer, messageCell and messageRow are already neutral and stay as they are.

There are edge cases to keep unchanged. The unload path still nulls row 0 before state 30 is re-entered, and state 30 still depends on the rows array having at least two slots from the state 16 setup. The rename leaves that dependency as it is. Order of operations in each branch must stay the same: setHeader before the header cell's setColors, and resultRows[1] assigned before setRows. Paint still calls setPosition with the view's own X and Y before painting.

A test, or a careful manual pass, should pin down that behavior is identical. Enter state 30 with parameter 0 and check the texts[276] header and texts[269] message, and that key 89 leads to state 27. Enter with a nonzero parameter and check the texts[277] header, the texts[273] message, that clearResult ran, and that key 89 leads to the shop. Drags, presses and keys 86 to 88 should still scroll or act on the same view. Leaving state 16 and coming back should still rebuild both rows without an index error.